The theme helper that wraps screens in our app theme, used both for activity content and for fragment ComposeViews, refers to Compose and Kotlin types and calls through short, unclear names such as k_2, p_2, a_2, s_2, E, X and R. Nobody can tell what these do, and the code cannot be read or checked against the documented Compose runtime and Kotlin standard library. It should use the real public names so it builds against the normal libraries. Behaviour must not change: theming, status and navigation bar colors, and fragment disposal.

Right now ActivityComposeView takes the style and a content lambda typed as p_2. It records change flags with restartComposer.E(content) and builds AppTheme with a lambda made by k_2.e(-571496027, true, ...). Inside that lambda it computes the status bar color from the theme background. It opens a group with X, checks window, color and dark mode, caches an a_2 callback in the remembered slot and closes the group with R. A SideEffect then applies the bar colors. fragmentComposeView wraps the same content through k_2.c(621506436, true, ...) and sets DisposeOnViewTreeLifecycleDestroyed. Every return value is s_2.a, and skipping calls skipToEnd.

The trouble is that none of these names are the documented ones. That makes the code hard to review and ties it to identifiers I can't look up. The call shapes make the mapping clear enough. p_2 takes two arguments and is invoked with a Composer and an int, so it is Function2. a_2 takes no arguments, so it is Function0. s_2.a is the value every invoke returns, so it is Unit.INSTANCE. E on a lambda argument is changedInstance. X and R bracket a remember block, which makes them startReplaceGroup and endReplaceGroup. skipToEnd in the skip branch is skipToGroupEnd.

The two k_2 calls need care because they are not the same function. The one inside composition receives restartComposer and 54 as extra arguments, so it is ComposableLambdaKt.rememberComposableLambda. The one passed to setContent runs outside any composer and takes only key, tracking flag and lambda, so it is composableLambdaInstance. If I swapped them, the fragment path would try to remember without a composer, and the activity path would rebuild its lambda on every recomposition. I'm keeping the group keys and the 3072 and 54 flag arguments exactly as they are. I could have hidden the old names behind local aliases, but that keeps the unreadable layer and adds another. Using the library names directly is simpler.

Some edge cases have to keep working. A null style must still give light mode, the default palettes and no font family. The cached callback is read back with a cast, so the type written into the remembered slot must match the type read out. That is Function0 on both sides, or the cast fails on the next recomposition. restartActivityComposeView still forces recomposition by passing changed | 1 through updateChangedFlags. Only its signature and return value change. Some names stay unclear for now: ColorKt.j for the color conversion, and controller.d and controller.c for the light-bar appearance flags. I'm leaving them as they are here and noting that they still need a look.

The same renames run through the button composables. flatButton and progressButton still use j, W, a and E for startRestartGroup, changed and changedInstance, along with the same function types. The postpay compose screens also use short names for layout, material and runtime classes. All of them must move together, because the public signatures here now take Function2. Any caller compiled against p_2 would break otherwise. Callers of fragmentComposeView and ActivityComposeView probably pass Kotlin lambdas, which fit Function2 without changes, but I should build the whole module to be sure.

For tests, a Compose UI test should render ActivityComposeView with a null style and with a dark style. It should check that the content appears and that the window's navigation bar color equals its status bar color after the frame commits. It should also check that switching dark mode reapplies the colors. A second test should confirm that fragmentComposeView returns a ComposeView that keeps its composition across detach and reattach and disposes it when the lifecycle is destroyed.